Several view models still build their derived LiveData with the static helpers on androidx Transformations. The Kotlin extension functions are the current, idiomatic form of the same operations, and the static style is probably headed for removal in newer lifecycle releases. Migrate these call sites without changing what any observer sees. Alongside this, ShowViewModel and LoverRecordViewModel should depend on the consolidated Repository type instead of the separate dynamic/lover-record repository types.

Today ShowViewModel derives dynamicList, recommendList and dynamicDetail through Transformations.switchMap over MutableLiveData triggers. Each new value drops the previous fetch and exposes only the latest, as the comment on dynamicList says. The androidx.lifecycle switchMap and map extension functions give the same semantics, so I can write dynamicListRes.switchMap { ... } and keep the lambdas and the fetchDynamicList, fetchRecommendList and fetchDynamicDetail calls exactly as they are. Swapping the Transformations import for the extension import is the only other edit this migration needs in each file. The same mechanical swap applies to HotViewModel, SameCityViewModel, RankViewModel's ranking lists and WebViewViewModelModel, which uses map. I need to check that the lifecycle dependency version provides these extensions and that explicit LiveData types such as LiveData<Resource<RankResEntity>> still infer correctly. Newer extension signatures may tighten nullability on the lambda result. WebViewViewModelModel's protocolResult is declared nullable, so it probably still fits.

The constructor parameter in ShowViewModel changes from DynamicRepository to Repository. LoverRecordViewModel, which used DynamicRepository, and its Dagger factory, which used LoverRecordRepository, move to Repository as well. Providers for the old types need a look so injection still resolves. A test should confirm that posting two values to a trigger leaves the derived LiveData reflecting only the second fetch. It should also confirm that the factory's newInstance builds a view model from a Repository.